When the splash screen gets a user reply it cannot parse, for example an empty response array, the app should still go on to the main tabs screen. A bad payload should not leave a signed-in user stuck on the splash screen.

The splash hands server replies to a callback, SplashCallbacks, built with the activity and a request code. When that reply cannot be parsed into a user, the flow probably stops without navigating anywhere, so the user stays on the splash. A parse failure of a single reply should not block the app. The session is already signed in, so going on to MainTabsActivity is the right fallback. I still need to check how the callback handles the parse exception for request code 2 and make sure it starts the main tabs instead of returning early. Retrying or sending the user back to login would be worse, because nothing is wrong with the sign-in itself.

The test needs a signed-in user and a splash created through Robolectric. It then calls the callback directly with request code 2 and the payload {"response":[]}, and asserts that the next started activity is MainTabsActivity. Calling the callback directly keeps networking out of the test. The TokenActivity side gets a matching check for practices that fail to parse.